PackageListAdapter keeps a `context` field that it stores in the constructor and apparently never reads. The dead field clutters the adapter and suggests a dependency that does not exist. I want it gone, with the adapter behaving exactly as it does now and its constructor signature left as is.

The adapter currently holds `packageItems`, `fragment`, `dataAccess` and `context` as final fields, all assigned in the constructor. From what I can tell, nothing inside the class reads `context`. I still need to check the rest of the file to confirm that. Views are probably inflated through `fragment` or a parent view's context. Since the field is package-private, I also have to search the same package for any outside access to `adapter.context`. The field was probably left over from an earlier refactor, and lint may already be flagging it.

I'm deleting the field and its assignment but keeping the `Context context` parameter in the constructor. Dropping the parameter would be cleaner, but it would force changes at every call site, and I want to keep this change to a single file. The parameter stays as an unused argument for now. Behaviour doesn't change, so a test only needs to confirm that the adapter still compiles, builds its list, and keeps the static `selectedItems` checked state across adapter instances.